Remote backups currently go to the FTP server over a plain connection, so the login and the backup file are sent unencrypted. Please switch the upload to FTP over TLS and accept only servers whose certificate the platform trusts for the configured host. A server that stops responding should not hang the backup indefinitely. Closing the connection should also always disconnect, even if the logout step fails.

Right now the connection helper creates a plain FTPClient, connects, logs in, switches to passive mode and binary type, and runs the action. It sets no timeouts, so a server that stalls can block the backup for as long as the socket stays open. In the finally block, logout and disconnect sit inside a single runCatching. If logout throws, disconnect never runs and the socket is left open. I plan to use FTPSClient in explicit mode (AUTH TLS). That keeps the existing connect, login and port flow, unlike implicit FTPS, which needs a different port convention. I'll give it the platform's default trust manager and turn on endpoint checking, so the certificate is also matched against the host name, rather than using an accept-everything manager. After login, PBSZ 0 and PROT P make the data channel encrypted as well, not only the control channel. I'll add a connect timeout of 10 seconds and default and data timeouts of 20 seconds.

Servers without TLS support, or with certificates that don't validate, will now fail. Those exceptions land in the existing catch and come back as a failed result with the error message, falling back to "Napaka pri FTP povezavi.". I'll wrap logout in its own runCatching so disconnect always follows it. Settings screens or help text that talk about FTP probably need a look. A test should check that a throwing logout still leads to disconnect, and that a TLS or login failure is returned as a result instead of escaping.